The repositories create their QbankApi service through three different client entry points: RetrofitClient and ApiClient from the network package, and ApiClient from the core package. All repositories should build their services through one shared factory. That keeps service creation consistent and makes it easier to maintain.

Right now ShareRepository.fetchShareInfo builds its QbankApi with RetrofitClient.INSTANCE.create(getContext(), base URL, QbankApi.class). It then maps the shareChannel call through ResultDataFunction and ErrorFunction and subscribes with a CallbackObserver. Other repositories do the same thing through ApiClient.INSTANCE, some importing it from the network package and some from core. The work is the same everywhere, but it is spread over several singletons. I am moving every call site to ApiServiceFactory.INSTANCE in the network package. The call shape stays the same: context, base URL, interface class. So the change is an import swap plus a rename at each creation point. I am not adding a wrapper in BaseRepository. That would be a bigger refactor than this task needs.

In this file the base URL and the request pipeline stay exactly as they are. Only the factory changes. The other repositories need the same swap, and some of them import from the core package. I still need to check that ApiServiceFactory.create gives the same client configuration as the old entry points did, such as interceptors and caching per base URL. A test should confirm that fetchShareInfo still delivers ShareInfo, and errors, to the callback through the new factory.